In ReviewClickListener, the click dispatch for the V3ImageTextSnippetView37 and TicketSnippetType8View cases declares locals named `view`. The name is ambiguous and probably collides with a `view` already in scope. These branches should read clearly and compile, with click behaviour unchanged.

In case 5, the code casts `target` to V3ImageTextSnippetView37. It reads `currentData` and only forwards to the ItemClickListener from `payload` when that data is non-null. In the ticket branch, when a listener is present it casts `payload` to TicketSnippetType8View and passes `getSnippetData()` to `onTicketSnippetType8Clicked`. Both locals are called `view`. This class is a View.OnClickListener, so the enclosing method probably already has a `view` parameter. If it does, Java rejects the redeclaration. Even if it doesn't, the name hides which object is the snippet. I'm renaming both locals to `snippetView` rather than reshaping the branches, because it is the smallest change and leaves the logic alone.

The casts, the null check on `currentData`, the listener null checks and the `DEFAULT_INT` fallback all stay as they are. Any remaining `view` references in these blocks must point to the renamed local. A test should pin two things: a click before data is bound does nothing, and the ticket listener receives exactly `getSnippetData()`.